The bulk-edit handler for SIP users names its request body after the feature, which reads awkwardly next to the `applyBulkEdit` helper it calls over and over. We want the handler to use a plain, neutral name for its incoming request object so the method is easier to scan. Nothing about the endpoint may change: the same request shape, the same validation, the same "Hide caller ID license is not enabled" and "The SIP User … Not found." messages, and the same "Bulk Edit SIP Users (…)" log entry. This is a readability cleanup only.

Right now `editGroupSipUsers` takes a `@Valid @RequestBody BulkEditSipUsers bulkEdit`. That variable is used everywhere in the method. It feeds the hide-caller-ID flag checks that guard the `licenseService.isModuleEnabled("hideCallerIdNumbers")` call. It supplies `getUsersRange()`, which the method splits on commas and then on dashes. It is passed to `applyBulkEdit` for both single extensions and zero-padded ranges, and it is read again for the log message. Having `bulkEdit` passed straight into `applyBulkEdit` makes every call read like a stutter. A short generic name for the request object reads better and makes it clear that this is just the incoming parameters.

I am renaming the parameter rather than the helper. The parameter is local to this one method, while `applyBulkEdit` probably has other callers or at least a wider reach. So this change stays inside a single method body, and the compiler will catch any reference I miss. The annotations and the `BulkEditSipUsers` type stay exactly as they are. Request-body binding works from the JSON payload, not from the Java parameter name, so clients are not affected. I am doing a similar local rename in the voicemail update handler, where the `Optional` lookup result gets a new name. That one also must not change what it does.

There are no new edge cases, because behaviour is meant to be identical. The single-extension path, the padded range path built with `String.format`, and the log text must all still reference the same object. The existing endpoint tests should pass unchanged. The useful assertions are that a mixed range like "100,105-107" still edits the same users, that a missing extension still produces the same error text, and that the log entry still contains the raw range string.